In the nutrition class list, an item whose type is neither "0" nor "1" can crash or show nothing when no recycled row is available. In that case the adapter leaves the view null. Such items should fall back to the normal row layout so the list always renders.

Right now getView in TumorNutritionClassAdapter inflates nutrition_class_top_item for type "0" and nutrition_class_item for type "1". For any other type it keeps whatever convertView was passed in. When the list has no recycled view to hand over, convertView is null. The code after the branch probably fills in the ViewHolder from that view, so it would fail there. Even if it did not, returning null from getView breaks the ListView. The comment above the branch describes only the kept-convertView case, so it needs updating too.

The smallest fix is to widen the type "1" branch so it also runs when convertView is null. That way unknown types reuse a recycled row when there is one and otherwise get a normal row. I am leaving the always-inflate behaviour for "0" and "1" as it is. A test should pin down that an unknown type with a null convertView returns a non-null normal row, and that an unknown type with a non-null convertView gets that same view back.